The controle de acesso integration tests each carry their own JDBC plumbing. The helper class in that test package opens a connection, prepares a statement and binds parameters for every insert, update and single-value query. Other test suites, such as the IB client tests, repeat the same boilerplate. LoginTest and SenhaTest also each keep a private way of asserting which DeclaredException code a call raises. I want this test-support code in one shared place, so that every suite seeds data, reads values and checks error codes the same way, and new tests stay short.

Today the helper class Dados in the caintegracao test package has two package-private JDBC routines. executar takes a connection from Ambiente.conexao("CA"), prepares the SQL, binds each value with setObject, runs executeUpdate and closes the connection. valor does the same but runs a query and returns the first column of the first row as a string, or null when there are no rows. Neither closes its PreparedStatement or ResultSet; they rely on the connection close. usuario, contar, the parameter alteration and restaurarParametros all go through these routines. LoginTest and SenhaTest also call Dados.executar and Dados.valor directly.

The problem is duplication across suites. The IB ClienteRelacionamentoTest has its own executa(Connection, String) that prepares, updates and closes a statement, and it manages the connection by hand in its @BeforeClass. Each suite rebuilds the same thing against a different component database. Since the only real difference is the component name passed to Ambiente.conexao, the sensible home is Ambiente itself: an executar and a valor keyed by component name ("CA", "IB"), with varargs bind values. I need to confirm those Ambiente methods exist with that shape, or add them, before switching callers. Keeping the routines in Dados and copying them into an IB helper would leave the same duplication in place.

In Dados I am replacing every call to its own executar with Ambiente.executar("CA", ...). I am deleting both routines, along with the PreparedStatement import. contar becomes Integer.parseInt(Ambiente.valor("CA", sql, valores)). The test files change too. LoginTest and SenhaTest swap Dados.executar and Dados.valor for the Ambiente calls with "CA", and ClienteRelacionamentoTest drops its executa and connection handling in favour of Ambiente.executar("IB", ...). Connection, ResultSet and SQLException are still used by the parameter code in Dados, so those imports stay.

The second piece is the error-code check. LoginTest has a local codigo(aut, sistema, usuario, senha) tied to login, and SenhaTest probably has something similar, since it imports DeclaredException and fail. I am adding one Dados.codigo(String mensagem, CA.Chamada chamada). It runs the call, returns getCodErroMsg() from any DeclaredException, and calls fail(mensagem) if nothing is raised. The trailing return 0 is only there to satisfy the compiler. Taking a lambda rather than login arguments lets the same helper cover trocarSenha and anything else. Other exception types are not caught, so they propagate and the test errors instead of reporting a misleading code. I need to check that CA.Chamada in br.com.valnenex.teste.ca is a functional interface whose run is allowed to throw checked exceptions, because login declares them.

One edge case in usuario needs care. Right now the USUARIO_GRUPO insert is skipped when grupo is null. The new form inserts unconditionally. Every call I can see passes a group such as "ADM", but before dropping the guard I need to confirm no caller passes null, or keep the null check. Otherwise a null SIMB_GRUPO would either break the insert or leave a stray row. A second point: bind values passed as an Object[] varargs, as restaurarParametros does with parametrosOriginais, must still spread into individual parameters through Ambiente.executar.

For verification, the existing tests are the pin. LoginTest's blocked-password sequence expects codes 100007, 100007, 100005, 100003 and NUMTENT/STATUS_SENHA values read back through Ambiente.valor. SenhaTest's history checks compare SENHA_ATUAL, SENHA_ANT1 and SENHA_ANT2 against cripto. Both should pass unchanged. A call that unexpectedly succeeds must fail with the given message rather than return 0, and the IB seeding must still produce the rows that ClienteRelacionamentoTest reads.